In the transaction filter screen, the custom date range gets lost when the user switches between tabs. If a user picks a start and end date on the custom tab, switches to a preset such as the last month, and then goes back to the custom tab, the filter uses the preset's dates instead of the ones they picked. The OK button is also enabled or disabled on resume based only on the two date fields, even when a preset tab is selected. The custom tab should always apply the dates the user last chose. Preset tabs should stay usable regardless of the fields.

Right now the fragment keeps a single pair of fields, startDate and endDate. Selecting tabs 1 to 3 overwrites them with computed preset ranges. Tab 0 has no branch in the when block, so it keeps whatever those fields already hold. That makes the custom range quietly adopt the last preset's dates, while the text fields probably still show the user's own picks. The date-set callback writes startDate and endDate directly and then refreshes the OK button from isFilterReady().

I could repopulate startDate and endDate from the text fields when tab 0 is selected. That means parsing displayed strings back into timestamps and recreating the seconds offsets (10 for start, 50 for end, with 23:59 on the end). Those offsets matter for the spacing check in the OK handler. It is simpler and exact to remember the picked values. I'll add customStartDate and customEndDate, set them in the date callback right after startDate and endDate are computed, and restore them in a new tab 0 branch. If the user never picked a date, both are null. Restoring null is correct, because the custom range then has nothing set.

onResume currently sets the button to isFilterReady() unconditionally. That would disable OK on a preset tab if the fields are empty, which is probably why the button seems stuck after returning to the screen. I'll enable it whenever tabLayout.currentTab is not 0, and fall back to isFilterReady() on the custom tab. I haven't checked whether onTabSelect itself updates the button on tab changes, and I'll still need to look at that. The local `boolean` for positions 1..3 suggests something nearby depends on it.

A test should cover this sequence: pick custom dates, switch to tab 1, switch back to tab 0, and confirm startDate and endDate equal the picked values, including their seconds offsets. A second case is switching to tab 0 with nothing picked, which should give null dates. A third is resuming on a preset tab with empty fields, where OK should be enabled.